The list map screen should open centred on the first listed item, at a fixed street-level zoom. Today that first item's coordinates are read through an item type and location field that do not match what the list now carries. The screen needs to read the coordinates the list actually provides.

MapInitRunnable.run takes the first entry of the map view's result, casts it to PageItem, and reads detail.location.latitude and longitude. It scales both by 1e6 into integer microdegrees for a GeoPoint, then sets zoom 14, centres the map there and enables clicks. The list map now holds ListItem entries, and ListItem is gaining a detail whose mapItem is filled from the MapItem node. MapOverlay already reads item.detail.mapItem for titles and the map card, so the PageItem cast and the location path no longer match what the items are. I will cast to ListItem and read detail.mapItem.latitude and longitude, keeping the scaling and the controller calls.

Edge cases stay as they are. An empty list fails at get(0), and a non-numeric coordinate fails in parseDouble. The comment already says at least one item with numeric coordinates is needed. An item without a MapItem node probably keeps a default MapItem whose strings may be empty, which also fails to parse, and that needs a look. A test should build a list whose first ListItem carries a MapItem at 31.2304 and check that the centre is 31230400 microdegrees.